When a page loaded in the news web view asks for the camera or microphone, the request is granted automatically and the user is never told. Users should see which site is asking and be able to allow or refuse it. Pages should not get access to these devices without the user's consent.

Right now `onPermissionRequest` in the WebChromeClient of `WebViewNewsFragment3` calls `permissionRequest.grant(permissionRequest.getResources())` on API 21 and above, without a prompt. It also calls `getOrigin()` and throws away the result. Any page in this WebView therefore gets every resource it asks for. My fix is to show an `AlertDialog` built from `getActivity()`. The message names the origin and asks whether to allow camera or microphone use. The allow button calls `grant` with the requested resources and the refuse button calls `deny`. I considered granting only a filtered subset of resources, but the user doesn't see a per-resource list, so a plain yes-or-no on the whole request is simpler.

I make the dialog non-cancelable. Otherwise back or an outside tap could dismiss it with neither `grant` nor `deny` called, and the request would stay pending. `permissionRequest` becomes `final` so the listeners can use it. Two edge cases still need a look: `getActivity()` can be null if the fragment is detached, and the dialog may outlive the request. A test should check that nothing is granted before the user answers and that each button calls the right method once.